The school search screen talks to its list adapters, their load-more support and the search-history DAO through short, unclear names such as o(), a(), d(), i(), h(), j(), g(), b(), f(), with listener interfaces d_2 and h_2 imported from a g.c.a.a.a.f package. Nobody can tell what these calls do without guessing, and other screens using the same adapter library have the same problem. The screen should use the adapter library's and DAO's own readable API, with search, paging, empty state and history behaving exactly as they do now.

Today afterViewsReady gets the search adapter's load-more object through o(). It calls b(true) and d(false) on it and registers an h_2 listener whose a() method sends the current input with the current page index, or sends nothing when the input is empty. The history and search adapters take d_2 click listeners through a(...). searchAdapter.d(historyHeaderView) puts the inflated history block in place. The DAO is called as g() to load history, b() to clear it and f(bean) to save an entry. In the search callback, o().c(true) runs first. On the first page, a(listBeans) sets the rows, or d(historyHeaderView) runs when the list is empty. Later pages go through a((Collection) listBeans). After that, o().i() runs when fewer than 10 rows came back and o().h() runs otherwise. On error, o().c(true) is followed by o().j().

No behaviour is broken. The problem is readability. The fix is a one-to-one rename onto the library's public names. o() becomes getLoadMoreModule(). b, c and d on that module become setAutoLoadMore, setEnableLoadMore and setEnableLoadMoreIfNotFullPage. i, h and j become loadMoreEnd, loadMoreComplete and loadMoreFail. The listeners become OnItemClickListener.onItemClick and OnLoadMoreListener.onLoadMore. The same pattern shows up in the collect-school fragment and the lower-score screen. Mapping them together keeps the meanings consistent: i() is always the "no more pages" call and h() is always the "page done" call. I considered a thin wrapper that keeps the old short names, but it would only hide the library behind a second layer of meaningless names.

The overloads need the most care. The adapter's a(...) is used in three ways. With a List on the first page it replaces the data, so it becomes setNewInstance. With a Collection cast on later pages it appends, so it becomes addData. With a single history bean it appends one item, so that is addData too. Getting first-page replacement confused with appending would duplicate rows on a fresh search. searchAdapter.d(view) maps to setEmptyView, not to a header call, even though the field is named historyHeaderView and the comments talk about a header. The view appears only when the adapter has no rows, which matches how the screen shows history before any results arrive. On the DAO side, g() becomes loadAll, b() becomes deleteAll and f() becomes insert.

Some edge cases must stay as they are. The 10-row threshold stays strict: exactly 10 rows means loadMoreComplete, and anything below 10 means loadMoreEnd. The page counter still advances only on a parsed success, so loadMoreFail leaves the same page to be retried. Here setEnableLoadMoreIfNotFullPage stays false, while the collect fragment keeps true, so I copy each file's own flag instead of making them match. The history click handler reads historyAdapter.getData() into a List of SearchSchoolResultBean, and it probably needs a raw List cast because of how HistoryWordAdapter declares its element type. That is worth a check. I also update the comment that refers to the "i() branch" so it names loadMoreEnd.

The same cleanup applies to the other screens. They need their imports switched to the library's listener and load-more packages, and the same for EventBus, greenDAO and the magic-indicator classes. Then come their calls: EventBus's isRegistered and unregister, and the DAO methods. All of these have to compile together, so the old package names cannot stay in any file.

A test should pin down that behaviour is unchanged. A first search with results replaces the list, and an empty first page shows the history view. Later pages append. Fewer than 10 rows ends load-more, and 10 rows keeps it open. An error marks load-more as failed and keeps the page. Each successful page saves the keyword, and clear empties both the DAO and the history list.